In the financing screen's activity, the field that holds the files picked for upload is called `imagesBase64`. It never holds Base64 strings. It holds `File` objects made from the picked URIs, and that file list is what gets passed to the upload call. The misleading name invites mistakes, for example someone encoding the images again or expecting strings. Please give the field a name that matches its contents, with no change in behaviour.

The field is declared as `List<File>` and is set up in the setup code next to `images` and `mSelected`. It is rebuilt on every pick in the result handler. Each URI is passed through `ImageUtil.uriToFile` and added to the list, and the whole list goes to `getPresenter().uploadFileToService`. Its doc comment already says "Files made from the URIs of the last pick". Nothing anywhere near it does Base64 work, so the name is probably a leftover from an earlier approach. I'm renaming it to `imageFiles`. That matches its type, and it reads well beside `images`, which the upload result fills through `uploadFileToServiceSuccess`.

This is a pure rename inside one class. There are five places to update: the declaration, the setup, the reset inside the pick loop, the `add` call, and the argument to `uploadFileToService`. Nothing else in this file refers to it. Because the field has package-private access, I should still search the project for any outside references to `imagesBase64`, such as tests or same-package helpers, before I decide nothing else has to change. Behaviour stays the same: the list is still replaced on each pick, so each upload carries only that pick's files. No new test is needed beyond the code compiling. An existing test of a pick followed by an upload, if there is one, should still pass the same files to the presenter.